In the video download picker, a lesson that has already been downloaded is not reliably labelled "已下载". The label should match the app's own record of downloaded videos, so users can see at once which lessons they already have and avoid downloading them again.

Today VideoDownloadAdapter decides the state label by calling DownloadController.getIsExist(activity, videoId). That check probably does not follow the download records the rest of the app now keeps in DataSet, which DownloadService keeps in step with the SDK's download queue. So the adapter can disagree with what was actually downloaded. I'll ask DataSet.hasDownloadInfo(videoId) instead, making DataSet the single source of truth. The row still shows the video's duration otherwise.

This only works if DataSet is ready before the adapter runs. At the moment DownloadService initialises it in onCreate, and the picker may open before the service has started, so BaseApp should also call DataSet.init(app) at startup. The service should also catch up on downloads that changed before it started, by calling onDownloadChanged for every operator already in the queue. It is worth checking whether hasDownloadInfo counts unfinished downloads as downloaded. A test should open the picker after a download has been recorded and assert that its row reads "已下载" while the other rows show their duration.